The My Program screen calls the Material3 scaffold directly through its mangled Kotlin entry point, passing hand-packed change flags. That ties this Java code to internal signature details. Other screens are moving to one shared Java-friendly way of calling these composables. This screen should go the same way, so it builds reliably and still shows the bottom navigation bar and program content as before.

Right now, in any mode other than 0, MyProgramScreenLambda builds the scaffold by calling ScaffoldKt.Scaffold_TvnljyQ directly. It passes two remembered composable lambdas: key 1216738558 for the bottom bar, which is a mode 0 MyProgramScreenLambda, and key -1529208204 for MyProgramContent. It ends with a single changed value, 805306752, and the default mask 507. That hard-coded changed value encodes assumptions about which parameters are static, and the whole call depends on the exact generated signature. The TopAppBar and ModalBottomSheet call sites elsewhere are already being moved to ComposeJava, so I'm routing Scaffold through the same helper rather than adjusting the raw call a second way.

The helper is typed on plain Function2 and Function3, so the lambdas from rememberComposableLambda need explicit casts. The helper also takes two changed ints ahead of the default mask. I pass 0 for both rather than carrying over 805306752. Zero tells the runtime nothing is known to be stable. It may cost some skipping but can't produce wrong output. The remember keys, the 54 flags and the 507 mask stay as they are, so lambda identity across recompositions is preserved. A check should confirm that the screen renders the bottom navigation bar and the program content. It should also confirm that recomposing, for example on a state change, doesn't recreate either lambda. Other call sites still using raw Kotlin entry points probably need the same treatment.